In the report maintenance panel, the cached report array can go stale. If the report list is edited but the number of reports stays the same, the panel keeps showing the old contents. Alphabetizing also walks and sorts the whole array rather than just the live reports. The category visibility map stores raw category objects instead of ones resolved for the current sandbox. All three should reflect the actual current data.

Right now the cached `reports` array is rebuilt from `clist` only when it is null or when `reports.length != reportCount`. A same-size edit, such as replacing or reordering entries, leaves the old array in place, so the grid and later operations act on outdated reports. I'll add `reportList.reportsChanged` to that condition, so any flagged change forces a fresh copy from `clist`. I still need to check where that flag is set and cleared, so it doesn't trigger a rebuild every time.

The alphabetize routine loops to `reports.length` and calls `Arrays.sort(reports)` over the whole array. `reportCount` is what the rest of the panel treats as the live size. If the array is ever longer than that, the extra slots would be locked, checked for order and sorted too, possibly as nulls. So I'll bound both the loop and the sort to `reportCount`. `applyReportOrder` probably needs a look to confirm it copies back the same range.

When building the category map, I'll store `category.resolve(Util.getSandbox())` instead of the raw category, so visibility lookups use the sandbox-resolved instance. Tests should cover three things: a same-size list change refreshes the panel, alphabetizing sorts only the first `reportCount` entries, and the map values are resolved categories.